The image-rotation code in the assignment update screen compares the EXIF orientation against bare numbers (0, 6, 3, 8). These are hard to read and easy to get wrong. The checks should use the named orientation values, and rotation behaviour should stay exactly as it is.

Right now the code reads TAG_ORIENTATION from the ExifInterface with a default of 0. It then rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value leaves the matrix as the identity. The comment above explains those codes, but a reader still has to trust it. A wrong digit would quietly skip or misapply a rotation. ExifInterface already defines ORIENTATION_UNDEFINED (which is 0) and ORIENTATION_ROTATE_90, _180 and _270 (which are 6, 3 and 8), so I can swap each literal for its constant. This is a pure readability change. It does not touch the matrix logic or the bitmap creation that follows.

I'm leaving out the flip and transpose orientations, because handling them would change behaviour. That can come later. A test should feed images tagged 6, 3 and 8, plus one with no tag, and check that the output turns by 90, 180 and 270 degrees and stays upright in the untagged case, just as it does now.